When a company is tapped on the company selection screen, the chosen company is recorded as the user's current company before the server has accepted it. If the request fails or the server rejects it, the app still holds the wrong company in memory. Also, if no main screen is open when the choice succeeds, the user sees an interface error and the main screen is not reopened, even though the choice was saved. The app should record the company only after the server accepts it, and a successful choice should always open the main screen without a spurious error.

Right now the item click handler in the adapter calls MyApplication.LoginBean.setChose_corp(bean.getCid()) and then postSelectCompany(), which reads the cid back out of LoginBean for the "ChooseCorp" request. So the in-memory login state changes the moment the user taps. If NetUtils.checkRequRequest returns null, the callback returns early, but chose_corp already points at the new tenant. Nothing persists it at that point, but any code that reads LoginBean for the rest of the session probably sees a tenant the server never accepted. The success path has a second problem. It calls MyApplication.getMainActivity().finish() directly, and a null there throws into the catch. That catch shows the interface error after LoginBean has already been saved to "LOGINBEAN", and it skips starting the new MainActivity.

I'll keep the tapped tenant in a field, mPendingTenant, set in the click handler in place of the LoginBean write. postSelectCompany will take the cid from that field. The write to LoginBean moves inside the success callback, after the checkRequRequest null check and just before the SPUtils put, so memory and persisted state change together and only on success. I could pass the bean into postSelectCompany as an argument instead, but the request and its callback already work off instance state. A field keeps the callback able to reach the tenant without changing the method's signature.

The null main activity case needs only a guard around finish(). Starting MainActivity with FLAG_ACTIVITY_SINGLE_TOP then runs either way. The double-click check still runs before the field is set, so a quick repeat tap shouldn't overwrite mPendingTenant while a request is in flight. A slower second tap on another company during a slow request could still change the field, though. postSelectCompany probably has no other caller that would reach it with mPendingTenant null, but I should confirm that.

Tests should pin down three things. A rejected or failed request leaves chose_corp unchanged. A successful one updates it and persists the new value. A success with no main activity registered starts MainActivity and shows no error.